The navigation route bodies, this Friends one among them, are written as classes that implement the composable lambda type and take a NavHostController. This adds boilerplate and hides what each route is. Make each one a plain, descriptively named composable while keeping the same screen output.

MainScaffoldComposable16 is a class holding a NavHostController. It implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and its invoke composes SafeAreaPage around MainScaffoldComposable16Content(nav).Content(). It takes a scope and a back stack entry, and uses neither. Its doc says the entry is ignored. The class exists only so an instance can be passed as a destination's content. The name also says nothing about the screen behind it, which is FriendsScreen.

I'm changing it to a @Composable extension function on AnimatedContentScope named FriendsRoute. It takes only nav and has the same body. I'm not keeping a class with a better name, because the function type adds nothing and a plain composable reads like the other route bodies. I'm not adding an entry parameter either, since the content never reads arguments. FilterListRoute is the one route that needs the entry. The NavHost registration that builds MainScaffoldComposable16 probably has to change to call FriendsRoute(nav) inside its composable block. The NavBackStackEntry import may now be unused, which is worth checking. A test should confirm the Friends destination still renders inside SafeAreaPage.